The location history DB helper has misleading names. The insert method builds its ContentValues in a variable called newStop, a name that suggests bus stops rather than locations. The update override names its parameter conn, as if it took a connection. The code should be renamed so it reads accurately, with no change in behaviour.

In LocationHistoryDbUtil the insert path first deletes an existing row for the same location. It then fills a ContentValues named newStop with location, latitude, longitude, cityCode and city. It keeps the result of m_dbDatabase.insert in a local ret and returns ret. The name newStop probably comes from a similar stop-history helper, and it misleads here. The local ret adds nothing. The update override takes an Object named conn, but nothing in the method treats it as a connection. The method just returns 0, and the Javadoc says update does nothing here.

I will rename newStop to the neutral values and return the insert result directly. I will rename conn to obj. Renaming a parameter does not change the override signature, so callers are not affected. The column keys, the table constant and the return values stay the same. The existing-row delete via delById is left alone. A test only needs to confirm that an insert still returns the row id and that update still returns 0.